The dictionary dialog in the search screen takes a flag called "skippable", but the code does the opposite of what that name says. The "not needed" button, which lets a user skip an update, appears only when the flag is false, and the comment calls that case "cannot be skipped". Anyone reading or calling this method can easily pass the wrong value. The flag should be named for what it really means. No user-visible behaviour should change.

Right now showDictionaryDialog(asNew, list, skippable, isExt) passes skippable straight into DictionarySelectListener, DismissListener and CancelDismissListener. It also uses it to decide on the neutral "dictionary not needed" button: that button is added only when asNew is false and skippable is false. So when the flag is true, the user gets no way to say the update is not needed. In practice a true value means "this download is required", not "this can be skipped". The comment tries to explain the condition with "cannot be skipped", which only makes the mismatch more confusing.

I will rename the parameter to downloadRequired and pass it through unchanged, so every use carries the same boolean as before. I will also reword the comment so the button is described as existing for an update dialog whose download is not required. I am deliberately not flipping the value and keeping the old name, because that would mean changing every caller and every listener's logic, which risks changing behaviour for no gain. A pure rename keeps the runtime identical.

The three listener classes probably store this value under the same misleading name. Their constructor parameters and fields still need a look, and should be renamed the same way so the meaning stays consistent wherever the flag is read. Callers should keep passing the same values. A test should pin down two things. First, the neutral button appears only when asNew is false and downloadRequired is false. Second, each listener receives the same flag value the method was given.